Sending a message attachment can crash the app. This happens when the selected image cannot be decoded into a bitmap, or when the attachment file cannot be read. In either case the request should still be built and sent, instead of failing with a null pointer. It should use the raw file contents when decoding fails, and an empty attachment when the file is unreadable.

Today the image branch calls bitmap.compress into a ByteArrayOutputStream without checking for null. It then Base64-encodes the stream's bytes with Base64.DEFAULT into the "Attachment" field. If decoding the image returned null, that compress call throws. The non-image path goes through getBase64Attachment, which passes readFileBytes() straight to Base64.encodeToString. readFileBytes only prints the stack trace on an IOException, so it can probably leave a partial or missing array. I want it to set byteArray to null explicitly in the catch, so callers get one clear failure signal.

Skipping the attachment when the bitmap is null would lose data the file still holds. So I guard compress, and when the bitmap is null I fall back to getBase64Attachment, which encodes the raw file bytes. getBase64Attachment then returns an empty string when the bytes are null, so the JSON still gets a string value. Tests should cover three cases: an image that fails to decode but whose file is readable yields the raw file's Base64, an unreadable file yields "", and a normal image still yields JPEG-compressed Base64.